The Robolectric tests for the lamp app have picked up duplicate helpers. The BLE test rig has its own touch helper, hex formatter and looper-polling wait. The Wi-Fi tab test has a second touch helper that takes pixel offsets from the centre. The music test carries a private shadow for Visualizer's capture limits. I want one shared set of test helpers that every suite uses, so that gestures, waits and frame formatting behave the same across the BLE and Wi-Fi tests. Fixes should land in one place, and the tests should express touches in the same fractional terms.

Today BleRig carries three helpers. `touch` puts a finger down and lifts it at fractions of a view's padded width and height, then idles the main looper. `await` moves the main looper on in 25 ms steps, up to 200 times, until a condition holds. `hex` formats written characteristic values. LampRig already exists and already offers `awaitCondition`, `awaitFrame` and `saveScreen`. MainTabActivityTest has its own private `touch`, which dispatches raw pixel coordinates computed from the wheel's centre plus or minus 50. So the same ideas are written two or three ways, and the Wi-Fi and BLE suites describe a touch on the colour wheel differently.

The fix is to make LampRig the single home. The fractional `touch` moves there, because the BLE tests already rely on that form and it does not depend on the view's size. MainTabActivityTest drops its private helper and states the same gestures as fractions: 1f,0.5f for the right edge, 0f,0.5f for the left, and 0.5f,1f for below the centre. BleRig's `await` gives way to `LampRig.awaitCondition`. `received` becomes a thin call to it. Hex formatting goes through `LedController.toHex` rather than a copy in the test rig. I could instead have kept BleRig's versions and pointed the Wi-Fi test at BleRig, but that would tie the Wi-Fi tests to a BLE class. LampRig is already the shared rig that both sides import.

The edge cases are in the wheel test. Moving from plus or minus 50 px to the edges changes the radius of the touch, not its angle. Hue comes from the angle, so the expected frames should stay "7e 07 05 03 ff 00 00 00 ef", "…00 ff ff…" and "…80 ff 00…". I still need to check that a touch at the very edge of the picker lands inside whatever hit region the colour wheel accepts. I also need to check that `awaitCondition` has timing close enough to BleRig's old loop, so that the BLE waits, including the lit-blocks wait in the music test, still pass. `LedController.toHex` must produce the same lowercase, space-separated two-digit form, or every expected frame string breaks.

Beyond this test file, BleStart, BleMusicTest and MainTabActivityTest all switch to `LampRig.touch`. BleMusicTest's nested `VisualizerRange` shadow becomes a shared `DeviceVisualizer` shadow in the `com.ixtavia` package, so other music tests can reuse the device's capture limits. Unused imports in BleRig, such as MotionEvent, View and BooleanSupplier, and in MainTabActivityTest, such as SystemClock and MotionEvent, go away.

In this class the work is mechanical: each `BleRig.touch` becomes `LampRig.touch` with the same fractions. `BleRig.tab` and `expect` stay as they are. The existing expectations then pin the behaviour down. These are the colour, mode, speed, brightness and on/off frames on the RGB tab, and the level and mode frames on the dim and CT tabs. If they all still match byte for byte, the shared helper reproduces the old gestures exactly.